In the manager task list, the valid-toggle click handler hands submitData the row's position along with its item and the new valid value, but submitData never needs the position. Drop it so the call carries only what the request needs. That way a stale position from a recycled row can't be captured or relied on later.

In getView, the listener on iv_valid is set again on every bind. It captures the current position and the OrderList datainfo, works out the new valid value, and calls submitData(position, datainfo, valid). In the part of submitData I'm looking at, the request is built from datainfo.getOrderId() and the valid value, and the local item isn't touched. I still need to read the rest of submitData and its callbacks to confirm position is never used. If it really isn't, it's dead weight. It's also risky, because a captured index can go stale once the list changes between the click and the response.

I'm dropping the parameter instead of keeping it "just in case", because the item reference is what identifies the order. The same cleanup is happening in the recruitment and personnel adapters, so this keeps the adapters consistent. The one call site in the listener changes with the method. The comment above the listener should then say it captures only the item. A check should confirm that clicking sends the same order_id and valid value as before.